Saving a session and loading it back does not restore everything. A reference object's minimum Strehl value comes back different after load. A galaxy-morphology reference loses its photometric line on save, so its broadband B…K magnitudes vanish, and its nucleus parameters are not restored on load. Under a locale that uses a comma as the decimal separator, such as French, numbers are written with commas and cannot be read back: distances, seeing and session files all break. Every value a user sets should survive a save and reload, whatever the system locale.

The session round-trip test currently checks the server id, flux ratio, angular distance, filter, wavelength and the optimized flag, but never the minimum Strehl. The reader in the session code handles the min-flux key and then goes straight to safe-acquisition. It never reads the min-Strehl key, so a loaded object keeps whatever default it had. I want the existing test to capture `getMinStrehlValue()` right after `optimize(ps)`, assert that it is positive so the check means something, and then demand exact equality after the load. That means taking the `metaObjectList` lookup out of the load section and doing it earlier. Duplicating an object has the same gap, since the copy routine skips min Strehl, so the reference test needs the same check.

For galaxies, the writer has an explicit `morphoType.compareTo("GALAXY") != 0` guard around the photometric line. That is where the broadband magnitudes are lost. On load, the morphology branches cover other cases (a Gaussian FWHM branch, for instance) but nothing sets the galaxy nucleus values. I remove the guard so every morphology writes its photometry, and I add a GALAXY branch that feeds the nucleus, bulge, King radius and ellipticity keys into the reference object.

Setting up a galaxy with BVRI_JHK photometry through the UI would be long and fragile. The test instead saves a point-like session and rewrites the text, turning `MORPHO POINT_LIKE` into a galaxy with NUCMAG, BULGEMAG, KINGRADIUS and ELLIPT, and `PHOTTYPE MV_SPECTYPE` into BVRI_JHK with all seven magnitudes. It loads twice. The first pass reads the hand-edited file. The second reads the file the program wrote from it, which is what proves the writer emits the line. Each pass checks M0, R0, MagB and MagK exactly. Each cycle needs a clean reset before the load, so a small helper in the test kit that does Reset All and then Load Session keeps the tests readable.

The locale problem has a single cause in several places. `new DecimalFormat()` with `applyPattern`, plus `NumberFormat.getInstance()`, take the default locale's symbols. Under FRANCE they write "10,97", and `Double.valueOf` then throws, which a comment in the angular-distance code already warns about. I could parse with a locale-aware formatter instead. But the session file, the ETC request and the HTML form are all external formats that expect '.', so I pin the output to `Locale.US`. I do this in the session writer's formatter, the distance computation, the seeing computation in the observing-conditions panel and the display format in the reference panel.

The comma-locale test sets `Locale.FRANCE` and restores the old default in a `finally` block, so other tests are not affected. Once the science RA second changes, it expects a stored distance of exactly 10.97 and a table cell of "10.97" on the duplicated row. It checks that the request carries seeing "1.02" and wavelength "1.265" for airmass 1.5 and filter J, and that the generated ETC page has an on-axis Strehl value starting with "0.". Finally it saves, reloads, and expects two objects with the first still marked "O".

A few smaller points sit next to this. The file reader should close right after it is read, not at the end of the restore. Row selection should happen only when the list is non-empty, so loading an empty session cannot throw. The save-confirmation check should carry on only for the OK button, since closing the dialog currently goes ahead with the save.